In the pick-client dialog, every search starts a new live client query, and the earlier queries keep running alongside it. When the data changes, an older query can refill the list after the newest one, so the list can show clients that don't match the current search. Only the latest search should drive the list, and stale subscriptions shouldn't pile up while the dialog is open.

Right now showClients adds a fresh subscription to compositeDisposable each time it's called. The subscription is a Realm findAll filtered by name containing the search text, case-insensitive, turned into a Flowable. None of these subscriptions is ever disposed until the whole composite is cleared. Every one of them clears the shared clients RealmList, refills it and notifies the adapter. That means any Realm change wakes all the old queries, and whichever emits last wins. So the list can end up matching an older search term.

I'll keep a reference to the current subscription in a nullable Disposable field. Before subscribing, I'll remove it from compositeDisposable, which also disposes it. Then I'll assign the new one and add it back. I'm keeping compositeDisposable rather than a separate SerialDisposable so that dialog teardown still disposes everything the same way. ProductsFragment and ClientPagerFragment get the same pattern for their repeated queries. The first call has a null reference, which the safe call handles. A test should type several queries in sequence, change the Client data, and check that only the last filter's results remain.